Playing several sounds in quick succession through the sound helper misbehaves. If a second sound starts while the volume is still raised from the first, the user's volume is never put back and stays at the raised level. A sound can also start before its own sample has loaded, because a load finishing for an earlier sample counts as ready. Every played sound also stays loaded in the pool, which keeps growing. Back-to-back sounds should restore the user's real volume, wait for the right sample, and not pile up loaded samples.

Today `playSoundRaw` clears `loaded` and loads the new resource into `sound_pool`. The load-complete listener sets `loaded = true` for any sample, so a late completion from an earlier load can make `PlaySound` think the new one is ready. Nothing is ever unloaded, so each call adds one more sample to the pool. In `PlaySound`, `origVolume` is read from the music stream each time. If it is below `desiredVolume`, the stream is raised and a delayed task restores `origVolume` after 5000 ms. A second call inside that window therefore reads the raised level as "original", and its own restore puts the stream back to that raised level. The user's setting is lost.

My fix keeps the user's real volume in a field, `userVolume`, with -1 meaning nothing is waiting to be restored. When it is set, `PlaySound` uses it as `origVolume` instead of reading the stream. It is recorded only at the moment I actually raise the volume, and it is reset to -1 wherever the volume is restored: in the delayed task and on the not-ready path. Chaining or cancelling the delayed tasks would also work, but a single remembered value is simpler and fits the existing flow. For loading, I make the listener compare `sampleId` with `sound_beep`, and I unload the previous `sound_beep` before loading the next one. On the first call `sound_beep` may not be a real sample id yet, so I need to check that unloading it is harmless there.

A test should play two sounds within 5 seconds starting from a low volume, and check that the stream ends at the user's starting level. It should check that a completion for a stale sample does not set `loaded`. It should also confirm that repeated plays leave only one sample loaded.